The block-entity renderers and tile classes use leftover variable names that don't describe what they hold. Examples are a constructor argument called "dispatcher" that is actually a renderer provider context, and the misspelled item parameter "iicon" in the wall banner renderer. These names slow down anyone reading or changing the rendering code. Rename them to plain, accurate names without changing any behaviour.

In the wall banner renderer, the constructor takes a BlockEntityRendererProvider.Context named dispatcher. That name is misleading because it is a context and not a dispatcher, and the constructor body is empty anyway. The doRender helper takes an ItemStack called iicon, which is a typo. It is used in two places: the empty check that returns early, and the call that renders the item with ItemDisplayContext.GUI. I'll rename these to context and icon. Both names are local to the method, so the PoseStack transforms, the scaling and the push/pop pairing all stay exactly as they are.

The same problem exists in the sibling renderers. The weapon rack, shelf, campfire and table renderers all take a context argument named dispatcher. The weapon rack's renderWeapon also takes a pos parameter that is really the slot index driving the x offset, so slot is the better name there. The tile container code uses generic nbttaglist and nbttagcompound names, and I'll tidy those in the same pass so the naming is consistent. Parameter and local renames can't affect callers. Public fields and methods are different: anything renamed there needs every reference checked so the project still compiles. For testing, compiling the project and confirming the banners still draw their icon the same way is enough. No new behaviour needs to be pinned down.